In the Cordova FTP plugin, a failed connect can leave the FTP socket open. When the server's reply code is not positive, or an exception is thrown during connect, the client is not disconnected. During download, the local file and server streams are not always closed if something fails midway. When the server refuses the transfer, the download goes quiet instead of reporting the server's answer. The plugin should release its resources on every path and pass the server's refusal back to the caller.

Today the connect routine checks `ftpClient.getReplyCode()` with `FTPReply.isPositiveCompletion`. On a non-positive reply it only nulls `ftpClient` and reports "连接失败". The catch block just logs and reports the same message. Either way an already-opened control connection can stay open. I'll call `ftpClient.disconnect()` before nulling it. In the catch I'll also disconnect, but inside its own try that swallows exceptions. The client may be half-connected there, and a failing disconnect must not hide the original error. The error message stays "连接失败" on both paths.

In the download runnable, the `FileOutputStream` and the stream from `retrieveFileStream` are opened in a plain try and closed by hand at the end, so an exception mid-copy leaks both. Moving them into try-with-resources closes them on every path. I'm keeping the explicit `outputStream.close()` for now, since closing twice is harmless. `retrieveFileStream` can return null when the server refuses the transfer. The existing null-guarded branch then simply skips the copy. I'll add an else that throws an `IOException` carrying `ftpClient.getReplyString().trim()`. Try-with-resources tolerates a null resource, so that works. I'll need the `java.io.IOException` import. The catch below should turn this into an error callback, but I still need to check it passes the message through. Tests should cover: a rejected login disconnects, a connect exception doesn't escape, a missing remote file reports the server reply, and streams are closed when the copy fails.